The adapter's Chrome-tab helper calls the custom-tabs API through opaque short names like android.support.b.a.a_2 and builder.a(...). That makes it hard to read and likely to break against the real support library. It should use the library's readable public API and keep the same behavior: the #1556ba toolbar and launching in Chrome.

Right now openInChromeTab builds a custom-tabs intent through unclear single-letter names. It creates android.support.b.a.a_2, calls builder.a with the parsed #1556ba color, and gets back an android.support.b.a. It then sets the package on its field a to com.android.chrome and calls a(context, Uri.parse(url)). Those map to the CustomTabsIntent builder, setToolbarColor, build, the public intent field and launchUrl. I'm importing CustomTabsIntent and writing exactly those calls. I'm not wrapping them in a helper, because the behavior should stay the same. The title parameter stays unused, as it is now.

The same helper in the image pager adapter needs the identical fix. That class also extends p with overrides named a and b. It should extend PagerAdapter and override getCount, instantiateItem, destroyItem, isViewFromObject, saveState and restoreState, and its comments need the same renames. The build must link against the customtabs support artifact, which probably needs checking in the build file. A manual check should confirm that the tab opens in Chrome with the toolbar color.